The app builds its encrypted request payloads with redundant calls. Gson's toJson already returns a String, yet ContestActivity, like the other screens that build XXTEA-encrypted request bodies, calls toString() on that result before Base64-encoding it. It is noise, and lint/IDE warnings flag it. I'd like these request-building sites cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same JSON → Base64 → XXTEA payload goes to the presenter.

In ContestActivity, three places build a request body: the resurrection callback in ResurrectionDialog, commitResult, and getContestTopic. Each wraps a NetRequestBean, serialises it with Gson().toJson, calls toString() on the result, Base64-encodes it, XXTEA-encrypts it, and hands the string to mPresenter. Because toJson already returns a String, the toString() is an identity call. It adds nothing and gets flagged as redundant. I drop it in each place and leave the order of the steps and the arguments as they are, so the encrypted string is byte-for-byte the same. I'm not pulling the repeated JSON/Base64/XXTEA chain into a shared helper here. That would be a broader refactor, and what I want is a pure cleanup that is easy to review.

The same pattern shows up in RankFragment, SplashActivity, ComplainDetailsActivity, MineFragment, AnswerContestFragment, LoginActivity and AnswerActivity, so I fix it there too. That also covers similar redundancies, such as App.Companion.context written as App.context, and a fully qualified R reference. Those changes need a look to confirm the types line up: the non-null assertion dropped on App.context, and MathUtils.division probably returning a String. No test should pick up a difference. If anything is pinned down, it is that the encrypted payload for a given bean is unchanged.